The parameter table in the algorithm composite leaks stale cell editors. When a row is refreshed, the old name, value and unit widgets are never disposed, so controls pile up or overlap. Each cell should show exactly one current editor after every update.

The label provider's update(ViewerCell) looks up a TableEditor under the key "EDITOR" on the TableItem and disposes it before building the composite for the column. Nothing ever stores an editor under that key, though. A new TableEditor is created and attached with setEditor(comp, item, cnt), and the reference is dropped. The dispose check therefore never fires, and each refresh stacks another editor on the cell. There is a second problem: one row has several columns (0 name, 1 value, 2 unit). With a single shared key, each column would overwrite the entry for the previous one, so only the last column's editor could ever be disposed.

My fix keys the data by column, "EDITOR" plus the column index. I read the key with cell.getColumnIndex() and store it under cnt right after setEditor. I assume cnt is the same column index, which I should confirm in the code between. Columns outside 0–2 probably never reach the editor creation, so nothing is stored for them. A test should refresh the viewer several times and check that each row has exactly one live editor per column. It should also check that the earlier editors and their widgets are disposed.